The menu-visibility logic for the undo/add item still refers to the old binding classes and field names, so it no longer lines up with the main activity's generated view bindings. The check needs to work against the current layout so the menu item shows and hides correctly.

Today UpdateMenuVisibilityAction reads `activity.binding` as a `RootBinding` and gets `binding.content` as a `ContentMainBinding` from the `binding` package. It then looks at `content.pager.getCurrentItem()` to decide whether undo is allowed. The activity now holds an `ActivityMainBinding` from the app's `databinding` package, and the content is reached through `appBarMain`. The sibling callers, `ApplyMapAction` and `MainSetupAction`, have moved to the same names. So this lambda has to move too, or it won't line up with the activity's field.

The fix is to switch the imports to the generated `ActivityMainBinding` and `ContentMainBinding`, cast `binding.appBarMain`, and read `viewPager` instead of `pager`. The logic stays as it is: an empty queue gives false, a pager not on item 0 gives false, and a null binding still throws through `Intrinsics`. The `viewPager` id in the content layout is probably right, but I still need to check it. A test should confirm that the item is hidden on non-first pages and when the queue is empty.